Upload code in several screens (AddVideoActivity, ImmediatelyActivity, MineFragment and the teacher and adviser fragments) reaches its presenter through `mPresenter` but must cast it to the concrete presenter class before it can call `getOssParam`. Each cast is unchecked at compile time and can only fail at runtime. It also forces an extra import and makes the call sites noisy. The goal is for these calls to compile against a correctly typed `mPresenter` directly, with no cast, and with upload behaviour unchanged.

Today every upload closure writes something like `(activity.mPresenter as AddVideoPresenter).getOssParam(...)`. Other files do the same with `TeacherMainActivityPresenter`, `AdviserMainActivityPresenter`, `MineFragmentPresenter` and `ImmediatelyPresenter`. That tells me `mPresenter` is declared with a broader type than the presenter each screen actually uses, probably a base presenter type in a shared activity or fragment base class. Nothing checks the casts at compile time. If the wrong presenter were ever assigned, the failure would only appear when a user starts an upload.

The fix belongs where `mPresenter` is declared. The base class (or each screen) should expose the concrete presenter type, likely through a generic parameter, so `mPresenter.getOssParam` resolves directly. Keeping the casts and only wrapping them in helpers would hide the problem rather than fix it. Once the type is right, each call site just drops its cast and its now-unused presenter import. The arguments and callbacks stay exactly the same, including the `fileInfo!!` dereferences in AddVideo. Any other screen that uses `mPresenter` must still compile against the new type, and that needs a look. The compiler is the main check. A quick run of the article, audio and avatar upload paths should confirm `getOssParam` still reaches the same presenter.